The email fields on the reset-password and sign-in screens check their input through a project-local alias for the AndroidX email pattern instead of the library type itself. That indirection hides where the validation comes from. Both screens should use the standard pattern directly, with validation behaving the same.

In ResetPasswordFragment, the email watcher is an InputValidationWatcher built from the button, the field's text and EmailPatterns.EMAIL_ADDRESS. EmailPatterns is only a typealias for androidx.core.util.PatternsCompat, declared in a shared file of aliases. AuthFragment uses the same alias for its submit button. The alias adds a made-up name for a well-known AndroidX class. The aliases file is also being trimmed: it drops unused aliases and spells out the Play update types directly. So I'll import PatternsCompat and pass PatternsCompat.EMAIL_ADDRESS.

It is the same Pattern object, so enabling and disabling the button does not change. The watcher is still attached before setText, so the prefilled "Email" argument is still validated right away. AuthFragment has to switch in the same step, and then I can delete the EmailPatterns alias. Any other users of it probably need the same switch first, which a search will show. A test only needs to check that a valid prefilled address enables the button and an invalid one leaves it disabled.